The purchase flow's analytics events and parameter keys live in a type whose name, AnalyticsEvent2, says nothing about what it holds. Anyone reading checkout, controller or result-reporting code cannot tell which analytics these are. Give them a name that clearly ties them to in-app purchases. Every emitted event name and parameter key must stay exactly the same, so existing analytics data and dashboards keep working.

In DcpCheckout, each call makes a fresh session id. It then fills a map keyed by the event type's PAYEE_ID, PRODUCT_IDS and SESSION_ID constants, copies it, sets the logger context, and logs CHECKOUT_PURCHASE_INITIATED. All of this happens before the product check, so an unsupported description still records the event before it throws. Nothing about that behaviour needs to move. Only the type the constants are read from changes. I want a single enum, PurchaseAnalyticsEvent, holding the purchase actions and parameter keys with the same string values. I am not adding an alias or wrapper over the old name, because two names for one set of events would keep the confusion alive.

That means every user of the old type switches at once: InAppPurchaseController's init, sync, purchase and consume logging, PurchaseResultReporter, and InitPurchasesListener. The old type probably goes away afterwards, and I still need to search for any remaining references. The map keys here are the enum constants themselves, while the controller uses .value, and I leave both as they are. A test should pin down that checkout logs "checkout_purchase_initiated" with the same parameters, and that logging still happens before an unsupported description throws.